When a saved listing for CSECT PAYRMA01 holds two assemblies, every offset begins two lines. Right-clicking an offset in the activity view should still open the listing with one of those lines marked, instead of breaking on the duplicate.

The code that maps an offset to its listing line probably assumes each offset starts exactly one line. A saved listing that holds two assemblies breaks that assumption, so the lookup likely fails or marks nothing. I would rather mark one match, probably the first, than reject the listing or try to tell the assemblies apart. Either copy is a valid source line, and the user only needs to be taken to the code. I still need to find the exact spot where the lookup expects a unique line and make it settle on one match.

To pin this down I want an ordered test, placed after the existing CICS and download tests. It connects, takes the PAYROLL1 entry from the display list and gets its saved listing file. It then appends a copy of every line so each offset appears twice and writes the file back. Finally it checks that the window from rightClickAnOffset is shown. Building the doubled lines needs a mutable list, so the test class needs the ArrayList import.